Click handlers that start coroutine work go through several differently named helpers, such as onSuspendClick, onSuspendClickThrottled, onClickLaunch, launchOnTap, onClickScoped and a free-function launchOnClick(view). Readers have to guess which one to use and how they differ. Wiring a coroutine click handler should look the same in every view, holder and fragment.

Today, in ImageNoteInputView.initGuestInfo, the guest name text, the guest login button and the guest icon each attach their handler with onSuspendClick. That handler calls showGuestIcon, showNickMode or showGuestLogin. Some of the other call sites use other helpers for what looks like the same job. Some take the view as a receiver and some take it as an argument. The plan is to settle on the single extension form, view.launchOnClick { ... }, and move every caller to it. In this file that means swapping the import and the three call sites. The null-safe let guards and the handler bodies stay untouched.

One edge case: onSuspendClickThrottled in DefaultImageSettingAiImgHolder becomes plain launchOnClick. I still need to check whether launchOnClick throttles repeated taps, so that clearAll doesn't start firing on double taps. ScrapViewHolder currently uses launchOnAttach, so I should confirm a click really is what's meant there. A test should pin down that tapping each guest view runs its own handler exactly once.